The collage job tests leave two flows uncovered. Nobody checks that a photo edited from a collage slot comes back into that same slot. Nobody checks that picking a frame from the server frame library lays the collage out again with the new frame. These are the round-trips users hit most, and a regression in either would go unnoticed. The whole UI suite runs in one Robolectric process, and some static state carries over from one test to the next. New tests also need to start from a state like a cold app launch, so results don't depend on test order.

Today CollageJobTest builds a MainActivity in setUp, points pictures at the "picked" external files folder, and has tests for opening a collage and picking images into slots. It has nothing for the edit round-trip or the frame library. The other job tests (EditJobTest, LibraryJobTest, MyWorkJobTest) and StartupAdsTest build their activities the same way, with nothing in between tests.

The underlying problem is that Robolectric keeps one JVM for all tests. A real new app process would start with empty static caches, but here they persist. FileProvider caches its path roots, and those roots name the previous test's folders. ButterKnife's DebouncingOnClickListener has a static enabled gate, and a click whose re-enable never ran leaves it shut. That would silently swallow the clicks my new tests depend on, for example on R.id.bEdit and R.id.btnServerFrames. So I am adding a freshProcess helper to TestSupport that clears FileProvider's sCache and sets the enabled field back to true by reflection, and I am calling it first in every setUp. setUp then has to declare throws Exception. Resetting in an @After would not help the first test after some other suite, so the reset belongs at the start of each test. StartupAdsTest gets a @Before just for this.

The first new test selects slot 0 and clicks edit. It checks that the next request uses request code 106 and names EditFrag in BaseActivity.EXTRA_FRAGMENT. Then it feeds back RESULT_OK with a PATH extra pointing at a freshly written image, and asserts that slot 0's imageUrl is now that path. That pins the request code, the target fragment, and the slot the result goes back into.

The second test opens the server frames list and waits for its progress bar to hide. It takes the row at adapter position 3 and keeps the FrameTemplate from its tag before clicking it. Then it waits until the collage is visible, layoutDef is that exact template, and collageFrame is again parented in frameLayout. The parent check matters because the relayout probably detaches and re-attaches the frame, so asserting too early would race. Finally it expects four children for that template. Position 3 relies on the list's fixed order, so it is deliberately a fixed pick.

Beside this, EditJobTest gains a camera test that reads main.pendingImageUri. With a stale FileProvider root, that URI could resolve against the wrong folder, which is another reason freshProcess has to run first.